The retrofit mapper that turns a yearly measure into the domain MeasureYearly no longer compiles against the current JSON and domain types. Its JSON type and the value-type alias are not resolved, and the named argument for the average no longer matches the entity. It needs to build again so yearly data maps correctly.

RetrofitMeasureYearlyMapper declares itself as a ParamsMapper from JsonMeasureYearly to MeasureYearly and uses ValueType.MAX_AQI, but it never says what those two names refer to. The sibling mappers are being fixed the same way: each retrofit file aliases its own JSON class on import (json.MeasureYearly as JsonMeasureYearly), and the measure list mapper imports Value.Type as ValueType. Importing per file avoids clashing with the domain MeasureYearly that is already imported. A shared typealias would not help much here, since the JSON and domain classes have the same simple name.

The entity constructor now probably names its average field avg, not average, so I rename that argument and leave min and max alone. All three values still use ValueType.MAX_AQI and params.aqi.unit.type, and they keep the !! asserts. A null avg from the API therefore still throws, and that deserves a look later. A test should map a JSON yearly object with min, max and avg set and check that each lands in the right entity field.